Other code changes help desk rows but has no way to make this settings class forget its cached help desk details, so stale rows stay in use until something else refreshes them. Also, checking whether a help desk is the default forces every caller to handle a checked exception, which is awkward where such a check has to be a plain boolean test.

Help desk lookups here go through getHelpdeskRow, which reads from getHelpDeskDetailsDOCache. That cache is probably held under the "HELPDESK_DETAILS" key, and I need to confirm that the getter reloads the key when it finds null. Once a help desk is added, retired or changed, callers need a public way to drop that entry. I would rather clear it with CacheUtil.addToCache("HELPDESK_DETAILS", null, null) than rebuild the data object right away. The next read loads it anyway, and clearing avoids a database read when nothing asks for help desk data afterwards. Callers in other files still have to call the new method at the points where they change help desk rows.

isDefaultHelpdesk declares throws Exception only because getHelpdeskRow does. I want to wrap any failure in an IllegalStateException that keeps the cause, so the method can be used as a plain predicate. A null id still returns false without touching the cache. Callers that already catch or declare Exception still compile. A test should show that a changed ISDEFAULT value becomes visible after the cache is dropped, and that a lookup failure comes out as IllegalStateException with the original cause.